The list adapters get their base classes, click binder and spacing decorations from a mix of packages with unclear names. The same base class name comes from several of them. This makes the adapters hard to follow and easy to break. I want every typed list adapter, starting with the home slot rows, to extend one base class that lives in the app's own adapter package. Rows must render exactly as they do now.

HomeSlotAdapter extends a BaseListAdapter imported from f0. It also imports AdapterClickBinder from k0 and SlotSpacingDecoration from z3. Some sibling adapters pull a class of the same name from listadapter, adapter or baseadapter instead. I am moving every typed adapter onto one generic base in jp.co.evtalix.app.ui.recycleview.adapter, where the untyped BaseListAdapter and SlotSpacingDecoration also appear to live. This file imports none of them, so it is probably in that package already and the names resolve without imports. I still need to confirm that any remaining uses of the binder and the decoration compile against the same-package versions.

The typed three-argument hook becomes onBindItem. The untyped adapters now override onBindViewHolder and onCreateViewHolder directly, and keeping the same name for the typed overload would blur it with RecyclerView's own onBindViewHolder. Renaming is cheaper than living with that ambiguity.

Behaviour should not move. The item argument is still never read here, and row content still comes only from the shared slotAdapter. Other overrides that return early on a null item keep doing so, which means a recycled holder still keeps its previous contents. Every subclass in other files has to switch base class and method name together, or the override no longer matches. A test should bind several home slot rows and check that they all share the same inner adapter and render its slots. A second test should confirm that a null item does not crash the bind.